Attaching a user whose name has non-ASCII characters, such as a Polish "Łucja", should deliver that name to the server exactly as given inside the device info. The current test only uses a plain ASCII name, so it would not catch an encoding fault.

In attachedUserRidesAlongInTheDeviceInfo I attach a user through attachUser and call refreshSync. Then I check that the server's device JSON carries the name under "user", and that getCurrentUser still returns the email. The name used is "Ann", which is pure ASCII. A fault in how the device payload is encoded or sized on its way to the server would pass this test unnoticed. The likely weak spots are a body written in the platform default charset, or a length taken from character count rather than byte count. I still need to confirm which one applies in the upload code.

Rather than write a separate test, I am switching the attached name to "Łucja" and asserting the same string comes back from server.device. This runs the same attach-and-refresh path the real feature uses. "Ł" needs more than one byte in UTF-8, so a charset mismatch would garble it and a character-based length would cut the body short. The email stays ASCII and is checked locally through getCurrentUser, and the detach part of the test stays as it is.